When the sign-in status changes, the forum feed and the catalog do not refresh themselves properly. Each one starts the other's background work on itself, so its content does not reload (or the work fails), and the catalog's authentication flag may not update through the state it really owns. Each screen should reload its own data when sign-in status changes, and the catalog should record the new status first.

In the forum branch, the code switches a signed-out user off FeedScope.FOLLOWING to FeedScope.ALL. Otherwise, when bool is non-null, it launches ForumLoadTask on forumViewModel. In the catalog branch, it reads catalogViewModel.state, compares the authenticated field with the flag, loops compareAndSet to copy the new value in, and then launches ForumActionContinuation on catalogViewModel. The two launched coroutines look swapped: each view model gets the task that belongs to the other. That probably means a wrong receiver or a reload that never touches the right screen. The catalog also writes through state, while the backing mutable flow is probably _state. If state is a read-only view, the compare-and-set loop is not updating the flow the view model itself uses.

I will swap the two constructors so forumViewModel gets ForumActionContinuation and catalogViewModel gets ForumLoadTask, and point the catalog branch at _state. Wrapping or recasting would only hide the mismatch. The existing ordering stays: the state update comes before the launch, so the load sees the new authentication value, and an unchanged flag still launches nothing. A test should pin down three things. A changed flag updates the catalog's authenticated field and starts the catalog load. A non-null bool on the forum triggers the forum reload. Repeating the same flag, or a null bool, starts no work.